The headline and small text styles write their letter-spacing amounts as double literals cast to float, which is noisy and reads as if a conversion were happening. The styles should say the same thing with plain float literals, matching a wider cleanup of needless casts, while every text style keeps its current size, weight, spacing and flags.

In the static block, headline and small build their letter spacing with TextUnitKt.pack(8589934592L, (float) 0.1) and (float) 0.06. A cast of a double constant to float is folded when the code is compiled and rounds to the nearest float. Writing 0.1f or 0.06f gives that same nearest float, so the packed spacing value should come out the same. The change is about readability: the cast hints at a double-to-float conversion that does not matter here. I could pull the spacing values into named constants, but with only two uses that adds more than it clarifies. So I keep the literals in place and just give them the f suffix.

The label, caption and body styles, the font family and the weights stay exactly as they are. The same kind of cleanup touches the parser.e, pathBuilder.a and remaining.get(...) casts in other classes. Those only compile without the cast if the declared types already match, so I still need to check each one. A test should check that the letter spacing of headline and small is unchanged, and that all the other style fields are unchanged too.